The project no longer compiles: calls to `findViewById` are now treated as returning a nullable view. The login dialog's WeChat and QQ handlers use the privacy checkbox result directly, and that no longer passes type checking. I want these screens building again with the same login behaviour as before. The same problem likely affects other screens and dialogs in the app.

In `loginWechat` and `loginQQ`, the dialog reads `view!!.findViewById<CheckBox>(R.id.cb_privacy).isChecked`. If the box is ticked, it fires the Umeng event and starts the presenter's WeChat or QQ login. If not, it shows the "请选择同意相关协议" toast and passes the same lookup to `startShakeByViewAnim`. Probably the nullability annotations on `findViewById` changed with a toolchain or SDK update, so Kotlin now sees `CheckBox?`. The dereference and the argument to `startShakeByViewAnim` then fail to compile.

I could use a safe call with `== true`, or a null check that returns early. Either would silently skip the login or the shake if the checkbox were missing. The surrounding code already asserts with `view!!`, so I'll assert the lookup result with `!!` as well. That keeps the fail-fast behaviour and leaves the branching unchanged. The checkbox lives in this dialog's layout, so a null result would mean a real bug rather than a case to handle.

The same fix is needed in the other screens and dialogs that assign or dereference `findViewById` results. In `ExitLoginDialog`, `setRemoveWatermarkCount(0)` becomes the property assignment `removeWatermarkCount = 0`.

A check should confirm the module builds. It should also confirm that an unchecked box still toasts and shakes, and a checked box still starts WeChat or QQ login.